The global layout handler for the main and video screens refers to binding types and helpers under names that do not match the rest of the project. The main screen's binding is declared under a mismatched name and package, the video binding is taken from the wrong package, and rounding and the video activity's flag go through names that no longer line up. The handler needs to use the same binding types, rounding and activity members as the other screen classes. That way it builds cleanly, and the video frame still gets its 16:9 height and the overlay panel is still hidden once layout completes.

The handler branches on its kind. For the main activity it computes videoHeight as the root width times 9 over 16 and logs it. It then reads mainActivity.binding, calling Check.g and throwing if that is null, rounds the height into the videoFrame layout params and sets them back. The default branch reads a flag from VideoActivity, casts root to GestureableFrameLayout, removes videoActivity.layoutListener from the tree observer, and hides the binding's overlayPanel with View.GONE. The logic is sound. The problem is the names it goes through. Locals are typed as app.databinding.ScaleTableBinding and app.databinding.VideoBinding, the rounding goes through the unclear q6.d_2.y, and the flag is VideoActivity.defaultFlag. The activity fields and the other classes use different names.

The companion classes, SurfaceCallback, DrawerItemClick and ConsentRunnable, all switch to databinding.ActivityMainBinding, SurfaceCallback already imports databinding.VideoBinding, and SurfaceCallback rounds with MathKt.roundToInt. I align this handler the same way and do not reintroduce a ScaleTableBinding alias, because the main activity's binding field is probably typed as ActivityMainBinding now. I keep the local variable names and the null-check-then-throw flow as they are, so the behaviour stays identical. I also need to confirm that VideoActivity exposes CLASS_INIT, since that is what the flag is read from. roundToInt on a float rounds to the nearest integer, so the 607.5 case from the comment probably becomes 608. The width is always finite, so a NaN input is not a concern.

A test should check two things. First, after a layout pass on the main screen, videoFrame's height equals the rounded 16:9 height of the root width. Second, on the video screen the listener removes itself and overlayPanel ends up GONE. A null binding should still throw before any layout params change.